The detection screen's reducers still use the old image model package and field names, so they don't match the shared detection image model and the reworked view state. The TryCountNextImageDone reducer needs to fit that model again, so the feature compiles and the final counting update keeps working.

Right now TryCountNextImageDoneReducer imports DetectionImageItem from the `model` package. It takes an `imageItems` list and returns `oldState.copy(imageItems = imageItems, isCounting = false)`, so the final items and the cleared counting flag arrive in a single update. The view state now names its list `images`, and the in-progress flag looks like it has been renamed to `isAnalyzing`. The item type also lives in `app.detection`, so this reducer no longer lines up with DetectionViewState. I switch the import to `app.detection.DetectionImageItem` and also bring in `app.detection.copy`, the extension copy helpers the sibling reducers import.

I rename the constructor property to `images` so it matches the other reducers and the state field. The single combined update has to stay. Splitting it into two copies would let the UI see the new items while still showing counting in progress. Call sites that create this reducer with a named `imageItems` argument probably need renaming too. A test should check that the resulting state has exactly the passed images, `isAnalyzing` false, and all other fields untouched.